Toast calls in the city chooser dialog, and in several fragments, pass a bare 0 as the duration to ToastUtil.showMsg_By_String. That hides the intent. Readers must guess that 0 means a short toast. The calls should state the short duration through the platform's named value, so the code reads clearly and behaves exactly as it does now.

In CityChooseDialog, the confirm button's click handler checks cityName. When it is null, it shows the toast_choose_city message through ToastUtil.showMsg_By_String with a literal 0 as the last argument, and it does not close the dialog. Toast.LENGTH_SHORT has the value 0, so that literal means a short toast. Nothing in the call says so, though, and a reader has to know the constant's value to follow it. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Behaviour stays the same because the value is the same.

The same bare 0 shows up in HangQingChooseFragment, PDFFragment and PsFragment, so I'll make the same swap and add the same import there too, for consistency. I could change ToastUtil to take an enum or add a short-toast overload. That would touch the helper's API and every caller, which is more than this cleanup needs. Nothing new needs a test. At most, a check that the toast still appears, short, when no city is chosen.